In BladeMailItem, and in the other item classes that play sounds, the sound-event arguments carry explicit casts that the calls do not need. These casts clutter the sound calls and force otherwise unused imports. The sound code should read cleanly and compile without them, and the effects should behave exactly as before.

In BladeMailItem the first sound call is `method_60511`. It receives `class_3417.field_15150` wrapped in a `(class_6880)` cast. `class_6880` is imported only for that cast. The sound constant probably already has a type the method accepts, so the cast adds nothing except an import. The same pattern shows up in BlinkDaggerItem, SpeedBootsItem, ParasmaSpearItem, GleipnirItem, OverwhelmingBlinkItem, DivineRapierItem, MaceArmorItem and ShrapnelCrossbowItem. There, `method_43128` gets `(class_3414) ...comp_349()`, and each file imports `class_3414` only for that cast.

I'll drop the casts and the now-unused imports, and leave the arguments as they are. I'm not switching between `method_60511` and `method_43128` or rewriting how the sound value is obtained, because that could change which overload runs. Before deleting each import I still need to confirm nothing else in that file uses it. Volume, pitch and category `class_3419.field_15248` stay unchanged. The real check is that everything compiles without the casts. In-game, each item should still play the same sounds.